The encrypted TLV values, Track2Data and Pan, each expose their plain bytes through their own getDecipheredData() call. Shared code that needs the plain bytes of any sensitive value has no single contract it can depend on. There should be one common way to read deciphered data for every sensitive field, and it should be explicit that a read decrypts on the spot and that the caller must wipe the result afterwards. Track2 and PAN parsing must behave exactly as they do today.

Right now every Track2Data helper starts by calling getDecipheredData(). That covers getExpirationDateByteArray, getPan, getValidatedTrack2Data and getValidatedTrack2DataWithouthPadding. Pan's X9_8_WITH_PAN branch calls it too. I'm adding a small SensitiveData interface in com.braberix.api.shared.tlv with a single decipheredData property. Its documentation says each read decrypts and that the caller wipes the plain bytes after use. Because the existing accessor is an ordinary method, I'm probably changing EncryptedTlvTagValue to implement the interface, so getDecipheredData becomes the decipheredData property. The call sites then read this.decipheredData. I'm keeping this a property rather than a second method next to the old one, so there is only one name and no alias that could drift. I still need to check EncryptedTlvTagValue and any other subclasses or callers in files I haven't opened.

Each read is a fresh decryption. getValidatedTrack2Data already holds the result in a local and reads the property only once. That local is named decipheredData, so it shadows the property after its declaration, but the right-hand side would still read the property even without the explicit this. The other helpers also read once per call, so the property should not add any decrypt cycles. Nothing else in the parsing changes. Tests should check that getPan, getExpirationDateByteArray and both validated-track2 helpers return the same values as before for known Track2 input. They should also check that Pan's X9_8_WITH_PAN output is unchanged, and that two reads of decipheredData give equal contents.